When a paid face comparison's upload fails at the network level, the comparison screen shows a "比对失败，请重试" toast, relabels the start button "再次比对免费" and keeps the paid order for a free retry. This should no longer happen. A transport failure should not turn the button into a free retry. Free retries should stay limited to whatever other failure handling already grants them.

In RlsbRldbActivity, the upload callback's onError currently logs the exception and then does three more things. It toasts "比对失败，请重试", stores trade_no under the "face" key in SharedPreferencesUtils, and sets rldb_start_btn to "再次比对免费". The comment says "too", so probably another failure path also keeps the order, and I will check that path rather than assume it. I want onError to only log. Any decision about reusing an order then rests on what the server actually returned, not on a request that never arrived. I will not move the preference write somewhere else, because that would just bring the same behaviour back by another route.

In FaceTest, comparePaidButCutOffIsFreeAgain pins exactly the behaviour I am dropping, so it goes. That test cuts the host with down(), pays from the wallet and expects the free-retry label. The networkBack teardown also clears "face". I expect nothing left in this class to depend on that, but I still need to confirm no remaining test writes the key before I drop the reset. The priced-start tests stay as they are.